Web pages opened in the app's web page screen have no way to read the data the page was opened with (address, title, share summary, picture). They also cannot ask the app to go back, refresh, reload their starting address, or return to the startup page. H5 pages such as points pages need both abilities so they can drive navigation from inside the page.

Today WebPageActivity reads the URL and title from its intent. Its back press steps back in the WebView when it can, and otherwise finishes the activity. The JS bridge only forwards things like shareContent to the host. Nothing gives the page its opening data, and the page has no callback to drive navigation. I plan to build a JSON pageData string once, in validateIntentParams, holding url, title, absContent and pic, and let the bridge return it from the host when the host is a WebPageActivity. A callback method takes an action name, posts to the main thread, and dispatches to static actions on WebPageActivity. Those actions find the topmost page through ForegroundManager. The back press then reuses runBackAction, so the back key and the page's "back" share one path. "reload" loads the page's own address and clears history, which is different from "refresh", a plain webView.reload(). Unknown action names are ignored.

The test in CommonTest opens a points URL and pulls the bridge off the shadow WebView. It checks that getPageData reports the opened url. It then pushes a second history entry and checks three callbacks in turn: refresh counts one reload invocation; reload loads the original address and clears history; back, with no history left, closes the page.